The Drider entity class still uses placeholder parameter names such as `par1World` and `par1Entity`. In the attack method that is hardest to read, that name appears on nearly every line and says nothing about its role. The mob classes in this pack should use descriptive names throughout: the world a mob is built in, and the entity it is hitting. That way the web, nest and potion logic can be read without keeping a mental map of what `par1` means. Gameplay must not change at all. Damage, effects, nest spawning and the return value should behave exactly as they do now.

Today `EntityDrider`'s constructor takes `par1World`, passes it to `super`, and sets a collision box of 1.68 by 1.08. The attack override `func_70652_k(Entity par1Entity)` runs in this order:
- It casts the entity to `EntityLivingBase` and applies two potion effects for 300 ticks at amplifier 1.
- If the target is inside web material, it checks for a horse, cow, pig or sheep. On the server it plays the insert-eggs sound, places a new `EntityWalkingNest` at the animal's position and yaw with pitch 0, spawns it, and removes the animal.
- Still inside the web branch, it applies four effects at 400 ticks, amplifier 2.
- Finally it always calls the parent attack and returns true.

None of this is wrong for this task. The issue is that `par1Entity` shows up more than a dozen times and tells the reader nothing.

The root cause is simply that these parameters never got real names. Other mob classes touched in the same pass are getting the same treatment: `EntityShudim`, `EntityPhantasm`, `EntityLesserBalrog`, `EntitySpiderling` and `EntityWalkingNest`. Constructors there take `world`, attack overrides take `target`, and drop methods take `recentlyHit` and `lootingLevel`. I want the Drider to use exactly those names so a reader moving between the classes sees one vocabulary. The overridden method names themselves are unclear, but they must stay as they are because they bind to the parent class.

The code suggests a tidier alternative. I could cast `par1Entity` to `EntityLivingBase` once into a local and drop the repeated casts. I could also fold the stray brace block around the `super` call into the main body. I am deliberately not doing either. Adding a local changes the method's shape, and reshuffling braces risks moving the parent call or the return relative to the web branch. A pure rename can be checked line by line as behaviour-neutral. The comments already describe the existing order, including that the later effects still land on the removed animal before the parent hit. A structural cleanup can come separately if anyone wants it.

The rename has a few edge cases.
- `world` must not collide with anything the constructor body reads. It uses `func_70105_a` and the inherited world field `field_70170_p`, so there is no clash.
- For `target`, I should confirm that nothing in the `EntitySpider` hierarchy, or this class, has a field named `target` that the method body relies on unqualified. Inside the method every former `par1Entity` should bind to the parameter, which is what I want. I still need to check that no field access was meant.
- The nest spawn reads the animal's coordinates and yaw. All of those read sites must move to `target` together, and so must the `func_70106_y` removal.

Beyond this file, the Drider's comments don't mention `par1` names, so they need no edits. I should still search the class for any other `par1`-style parameters in methods that stay untouched here, in case they belong in the same pass. Anything calling these methods is unaffected, since parameter names are not part of the call signature.

For tests, the point is that nothing moves.
- The class compiles.
- The attack still returns true even when the parent hit fails.
- A player outside web gets only the two 300-tick effects.
- A target in web gets the additional four 400-tick effects.
- On the server, a cow, pig, sheep or horse in web is replaced by a walking nest at its position and yaw, and the animal is removed.
- On the client, no nest is spawned directly by this code.